When the point detail screen receives a new intent, whether for the same offer again or a different one, it can show stale data. A reply still pending from the earlier presenter may bind to the view. The earlier offer's tags also stay listed next to the new ones. Each load should show only the current offer.

In the network-connected branch, PointDetailActivity calls pointDetailPresenter.fetchPointDetail(offerId) and then assigns it to presenter. Any presenter from an earlier intent is simply overwritten. If its fetch is still in flight, its reply can later reach the view and overwrite the newer offer. Separately, when offer data binds, the tags block only calls offerTagAdapter.addItems(tags) when tags are present. A second bind therefore appends to whatever is already in the adapter. When the new offer has no tags, the old tags remain.

I'll call presenter?.onViewDestroy() on the old presenter before replacing it. That is the same detach the activity probably already uses on destroy, so its reply should bind nothing. I'll mirror this in OfferDetailActivity's presenter swap. I'll clear the adapter with removeAll() at the top of the tags block, before the null and empty checks, so an offer without tags shows none. Tests should cover three things. Two intents in a row should leave only the second offer's data and tags. Refetching the same offer should not duplicate tags. A late reply from the first presenter should not change the view.